Pressing play a second time in the recording screen restarts the old clip instead of loading the current one. If the clip fails to load, playback is still started on a player that isn't ready. Each press should play the current clip, a failed load should never try to play, and the screen should not freeze while the clip loads.

Right now play() attaches the completion listener, calls setDataSource with qzurl, runs a blocking prepare(), and then calls start() unconditionally. The activity keeps one MediaPlayer. On a second call, setDataSource on an already initialised player throws IllegalStateException. That exception is caught, and start() just resumes the old clip. Any caught failure also falls through to start() on an unprepared player. Because qzurl is parsed as a Uri, it is probably remote, so the synchronous prepare() likely blocks the UI thread too.

I'll call reset() at the top of play() so every call starts from a clean idle state. I'll also switch to prepareAsync() and move start() into an OnPreparedListener, so playback only begins once preparation actually succeeds. Creating a new player per call is the alternative, but it would mean releasing the old one and rewiring listeners, and reset() keeps the single-player design.

The asynchronous path adds an edge case: preparation can finish after the user has left the screen. onPause probably stops only a player that is already playing, so I'll start only when the activity is still resumed. I still need to confirm that isResumed() is usable from this Activity.

Tests should pin down three things: repeated play() calls load the current qzurl, a failing data source never reaches start(), and a clip that finishes preparing after onPause stays silent.